The library screen has three faults. Tapping the list's header row crashes the app, because the tap is treated as item index -1. Removing an entry from history makes it disappear from the screen even when the database delete fails, so the screen no longer matches what is stored. The update receiver stays registered after the view is torn down and is only released when the fragment itself is destroyed, so it outlives its view. Tapping the header should do nothing, a failed delete should leave the row visible, and the receiver's lifetime should match the view's.

Right now onItemClick subtracts one from the position to skip the header and calls primaryItems.get(selectedIndex) with no check. A tap on position 0 therefore calls get(-1) and throws. There is even a comment noting that the header click is not guarded. The simplest fix is to return early when pos is 0. That keeps the existing pos - 1 mapping for every other row.

In the remove-from-history path, removeFromHistory returns a row value, and the code already branches on row > -1 for its success and failure toasts. The list removal runs unconditionally, though. I'll guard primaryItems.remove(selectedIndex) with the same row > -1 check. The adapter refresh can stay unconditional, since re-setting unchanged items is harmless.

The receiver is unregistered in onDestroy, yet it is registered with each view. When the view is recreated, the same receiver gets registered again, and only a retry after an exception covers for that. Between views it keeps firing reloads against a view that is gone. I'll move the unregister into onDestroyView so registration and release pair per view, and leave onDestroy calling only facebookHelper.onDestroy. The other library fragments need the same move.

One edge case needs a look. If the view is destroyed before the receiver is ever registered, unregistering a non-null but unregistered receiver throws. The null check only covers the case where no receiver object was created, so it is worth checking where the receiver is created.

Tests should cover three things. A header tap opens nothing and does not crash. A delete that returns -1 leaves the row in the list and shows the failure toast. Recreating the view after onDestroyView registers the receiver without hitting the fallback path.